The main activity has a few names that make it harder to read than it needs to be. One method is called `checkAgent1`, which gives no hint of what it checks. A local variable holding the bonus day count is named as if it were a bean object. The `forward` helper takes a parameter written `FirstLogin`, against Java naming conventions. These names should be made clear and conventional so the startup and sign-in logic is easier to follow. Behaviour must not change.

`onCreate` currently calls `checkAgent1()` straight after recording the launch time. That method calls `MainHttpUtil.checkAgent` and handles the result in `onSuccess`. The name "checkAgent1" is vague, and the trailing 1 suggests a leftover. The result it looks at decides whether OpenInstall is used, which is probably why `OpenInstall.getWakeUp` is called nearby. So I am renaming it `checkOpenInstallSwitch` to say what it is for. I am keeping `MainHttpUtil.checkAgent` as it is, because that lives in another class and other callers may rely on it. I should search the project for any other reference to `checkAgent1`. It is private, so it can probably only be called from this class.

In the sign check, `mBonusBean` holds `Integer.parseInt` of `getBonus_day()`. It is a plain int local, yet it carries the `m` member prefix and a "Bean" suffix. I am renaming it `bonusDay`. The condition stays the same: open `SignActivity` only when the switch equals 1 and the day is not 0. I am leaving the neighbouring `mSignList` alone to keep this change small.

In `forward(Context, boolean, boolean)` I am renaming the parameter `FirstLogin` to `firstLogin`. The intent extra key is already the string "firstLogin", so anything that reads the extra is unaffected. Callers pass arguments by position, so nothing else needs to change. No behaviour changes, so no new test is needed. Compiling and a quick launch check that the sign screen still appears when it should are enough.